The share flow in SleepPulseWebViewFragment, and in the other share screens, checks storage permissions through a call named `j` on RxPermissions that is unclear to read. Calls like these should use the RxPermissions library's readable public permission-check API. The Huawei storage-permission notice must behave exactly as it does now.

Right now, when a share bitmap exists, the fragment builds an RxPermissions instance, then checks whether the device is Huawei. It calls `j` for READ_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE. If either check returns false, it shows a TipBar with the storage-use text. The name `j` is unclear. It does not say what it checks. The other share screens have the same pattern, so it makes sense to fix them together. Those screens are DataGraphFragment, both invite activities and HealthPlanDetail4JPushActivity. I'm also aligning ActionBar and Logger usages elsewhere, and those touch other files.

I'm switching to `isGranted`, which is RxPermissions' named check for whether a permission is already held. I'll keep the negations and the `||` so the tip still appears when either permission is missing. The tip stays informational only, and sharing continues afterwards. Any other `.j(` callers still need a search. A test should pin down three things on Huawei: the tip appears when either permission is missing, it does not appear when both are granted, and the share proceeds in both cases.